The SVG layout code reads attributes, lengths, transforms, point lists and opacities through static helpers on DrawContext2, a drawing-context class in the codec package. Shape parsing, use and image grouping, and text layout all depend on it, so the layout layer is tied to a codec class only to read SVG attributes. I want these helpers to live with the layout code so the layout package no longer imports DrawContext2. Rendered output must not change at all: the same geometry, dash arrays, opacities and text positions for every document.

Today ShapeParser2 uses DrawContext2 for nearly every attribute it reads. It calls parseFloatsScaled for the points list and for most path segment arguments, and parseFloats for arc arguments. It calls getStringOrDefault for points and d, and resolveLengthInPoints and resolveLength for coordinates, radii, width and height. It calls parseTransform for the transform and getOpacity for stroke-opacity and fill-opacity. Grouping, for use and image elements, and SvgTextLayout, for chunk detection and run positioning, make the same kinds of calls. None of these helpers draw anything. They only interpret SvgNode attributes against the document context, so importing them from app.codec2 pulls a codec dependency into layout for no real reason.

My plan is to give these helpers a home in app.layout, which I'll call SvgStyles, and point every call site at it. Because it sits in the same package, the DrawContext2 import simply goes away and no new import is needed. I could leave thin forwarding methods on DrawContext2 or have the new class delegate back to it. Either choice keeps the coupling, only hidden, so the layout files should call the layout class directly. Other callers of DrawContext2 outside these files still need checking before anything is deleted from it.

Behaviour has to be identical, and several call sites depend on subtle semantics. In parseShape, each resolveLengthInPoints call passes the previous result as its fallback. That is how style.x ends up holding x, cx or x1, and style.y holds y, cy or y1, with the last attribute present winning. A non-empty r then overrides both radii. Arc commands 8 and 9 deliberately use the unscaled parseFloats while the other commands use parseFloatsScaled, and that split must survive. The width and height casts from resolveLength to float stay as they are. In text layout, x and y fall back to currentX and currentY, and the default font size stays 12.0.

One call site works differently. SvgTextLayout reads fill-opacity through DrawContext2.parseNumber, and I plan to read it from child.computedStyle.getNumberProperty("fill-opacity") instead. This should be equivalent, but I still need to confirm how getNumberProperty treats a missing or unparsable value compared with parseNumber. The code after it only changes the colour for opacities from 0 up to, but not including, 1. So a changed default, such as 0 where 1 used to come back, would wrongly make unspecified text transparent.

Beyond ShapeParser2, Grouping needs the same swap for the use case (x, y, transform, href, width and height) and for the image case (x, y, href, transform). SvgTextLayout needs it in isNewChunk, for the transform, for the x, y, dx and dy run positioning, and for font-size. After that I'll search the layout package for any remaining DrawContext2 reference.

The tests should pin down numbers, not just check that the code compiles. They should cover a polyline's packed point pairs, a circle whose r overrides rx and ry, and an ellipse that reads cx and cy through the fallback chain. They should also cover a line using x1, y1, x2 and y2, and a path mixing arcs with scaled commands, checking that arc arguments stay unscaled. Stroke and fill opacity on a shape should come out the same as before. For use, the x and y translation and the width and height scaling should be checked. For text, the cases are the isNewChunk example where tspan x 10, parent x 10 and dx 0 give false but dx 2 gives true, currentX 12 from x 10 plus dx 2, and text with and without fill-opacity.